Reports built on JDBC connections never find foreign keys. Because of that, the engine cannot suggest or build table links from the database's own key relationships. Users have to link tables by hand. The driver should report the foreign keys the database holds, between two given tables or from or to one table.

Today IConnection has no way to ask for foreign keys. The wrapper's GetForeignKeyInfo just returns null, and the engine reads that as none, so no JDBC driver ever reports a key. I am adding GetForeignKeyInfo(primaryKeyTable, foreignKeyTable) to the interface. The wrapper can then delegate to the driver instead of hiding the gap. Its contract: with both tables given, the keys from the first to the second. With only one given, the other is null and means any table. I document that on the interface so every implementation reads null the same way.

Several other places have to change with it. JDBCConnection implements the method through the metadata's imported keys, exported keys or cross-reference, depending on which side is null. It groups a key's columns by KEY_SEQ restarting at 1. It sets every join to inner and every link to equal, and names each table by its qualified name.

The engine side also changes. The Connection code that builds ForeignKeyInfoItem should reuse the caller's table, under its alias, where one was passed, instead of looking it up again. buildTable must load fields, because the key fields come from them. ForeignKeyInfo needs getters for its fields.

Tests should cover a composite key keeping its column order. They should check that each null-side form returns the right direction. They should also check that both field arrays stay paired by index.